The wallet view model does not build cleanly against RxJava 2, and it is hard to read. It imports `Observable`, `ObservableEmitter`, `ObservableSource`, `Consumer` and `Function` from packages named `reactive` and `reactivefunctions`. Its disposables, however, come from `io.reactivex`. The stream calls use unclear short names such as `w0`, `e0`, `H`, `v` and `V0`. The class should use the standard RxJava 2 types and operator names, and keep its current behaviour: the Alipay auth, certify, pay-sign, order-pay, order-status and bind-certify flows. The neighbouring view models and repos are moving to the same API, so this class needs to match them.

Today `WalletViewModel` mixes two worlds. `CompositeDisposable` and `Disposable` come from `io.reactivex.disposables`. The reactive types and functional interfaces come from `reactive` and `reactivefunctions`, and every chain is written with short opaque method names. From how they are used, the meaning of each is clear enough. `w0` wraps a single value. `e0` takes a lambda returning an `ObservableSource` and flattens it. `H` takes an emitter lambda. `v` takes `Rx2Schedulers.observableNewThreadToMain()`. `V0` takes an onNext consumer and an error consumer and returns a `Disposable`. Those are `just`, `flatMap`, `create`, `compose` and `subscribe` in RxJava 2.

The root problem is that the class does not speak the library it links against. The repos it calls, such as `getWalletRepo().bindAlipay`, `certifyInit`, `getAccountInfo` and `queryAliPayOrderStatus`, and the sibling classes are being moved to `io.reactivex.Observable`. Once that happens, the odd package names no longer line up with the return types, and the short names will not resolve. I want a straight rename so the file compiles against `io.reactivex` and reads like ordinary RxJava.

I could wrap the existing names in adapters, or leave this file alone until the repos settle. Adapters would keep an unclear vocabulary alive with nothing gained from it. Waiting would leave the class out of step with the repos it depends on. A one-to-one rename is the smallest change. It maps each call to the operator with the same shape, so the order of operators, the lambdas and the `PatchProxy.proxy` guards at the top of each lambda all stay as they are. Those guards pass `ObservableSource.class` and `ObservableEmitter.class` as the declared return or parameter types. After the import change those class literals refer to the `io.reactivex` types, which also matches what the sibling files now pass.

Some things need care. The nested `flatMap` in `aliPayAuthInner` keeps its branches unchanged. Status 9000 with a non-empty auth code goes on to `bindAlipay`. Any other result emits a `GLResult` built from the status code and memo. The anonymous `Function` and `Consumer` classes in the bind-certify flow now implement the `io.reactivex.functions` interfaces. Their `apply` and `accept` signatures already fit, since both `throws Exception`. The `Observable.create` in `certifyInner` keeps its emitter logic untouched. Subscriptions still return `Disposable`, so adding them to the composite needs no change.

Other code has to agree. `Rx2Schedulers.observableNewThreadToMain()` should return an `io.reactivex.ObservableTransformer` for `compose` to type-check. That still needs a look, and so do the interfaces and repo signatures that `IWalletViewModel` relies on. The other view models, repos and fragments in the same migration are changing alongside this one. Any file still using the old names will fail to compile against the new types, so a full build is the real check.

For tests, compilation is the main gate. Beyond that, a test with mocked repos should pin down the behaviour. An auth result with status 9000 and an auth code should lead to a `bindAlipay` call, and the bound result should reach `exposedAlipayAuthResult`. Any other status should emit directly without calling bind. A failed `getAuthInfo` or `certifyInit` should produce a `GLResult` carrying the repo's result and a null payload. An error in the stream should go to the error consumer and not to the LiveData value.